The subscriptions and more-menu fragment has fallen out of step with the manager and dependency-injection types the rest of the app now uses. It still refers to UI helpers, a preferences property, an offline-calling instance accessor and an entry-point type that no longer match, so it does not build alongside the updated Settings screen and click listeners. The fragment should compile against the current APIs and behave exactly as it does today. That means the same onboarding tip, menu entries, offline-calling badge and subscriptions list sizing, and the manager injected the same way.

Today the fragment builds its binding and then calls `UIManager.showOnBoardingTips` with the "more_menu" key and the activity's parent container. `setupMoreMenu` returns early when detached. Otherwise it reads "more_menu_list" from `moreMenuManager.prefs` with an empty default and parses it with Gson into `MoreMenuClass` entries. It then appends the fixed entries and works out the offline-calling badge through `moreMenuManager.offlineCallsManager.isPhoneCapable`. The subscriptions list is sized with `UIManager.setListViewHeightToContent`. Injection casts the generated component to `ActivityEntryPoint`, reads `singletonComponent`, and pulls `ManageMoreMenu` from `manageMoreMenuProvider`.

The other callers have already moved. Settings now calls `ManageOfflineCalls.isPhoneCapable` and `isOfflineCallingEnabled` directly on the class instead of through an injected instance. `ActionClickListener` calls `ManageOfflineCalls.saveResidentialCountry` the same way. `ActivityInjectionCallback` now pulls its component type from the `di` package. This fragment is the holdout. It names a `UIManager` type where the helpers live on `ManageUI`, and it reads the preferences under an old property name. It also reaches offline calling through the more-menu manager. I'll point each call at the current owner: `ManageUI` for the onboarding tip and list sizing, `moreMenuManager.preferences`, and `ManageOfflineCalls` imported directly. For injection I'll cast to `FragmentComponentImpl` from `di` instead of `ActivityEntryPoint`.

I could instead bring back a `prefs` alias or an `offlineCallsManager` accessor on `ManageMoreMenu` to keep this file untouched. That would leave two ways to reach offline calling, though, and every other caller already goes through `ManageOfflineCalls` directly. Matching them keeps one path.

The behaviour has to stay exactly as it is. `isOfflineCallsAvailable` keeps its shape: it negates a `let` that yields true when the phone is not capable, and otherwise yields the "notification_displayed" flag from the "offline_calling" preferences. The badge therefore still appears only on a capable phone that hasn't shown the notification. Only the receiver of `isPhoneCapable` changes. The detached guard, the empty-string default that makes Gson return null, and the fixed entry with id 99 stay as they are.

Some of this still needs checking. On the injection side, the cast to `FragmentComponentImpl` throws if the generated component isn't that type. I also need to confirm that type exposes `singletonComponent`, and that it in turn exposes `applicationContext()` and `manageMoreMenuProvider`. I also need to confirm `ManageUI` exposes `showOnBoardingTips` and `setListViewHeightToContent` as functions callable on the class. `ManageOfflineCalls.isPhoneCapable` and `ManageMoreMenu.preferences` need the same check. A test should cover the badge for three cases: a non-capable device, a capable device with the notification not yet shown, and a capable device with it shown. It should also check that a missing "more_menu_list" leaves only the fixed entries, and that injection sets `moreMenuManager` once.